The in-game music helper no longer builds against the rest of the project. It still calls the old audio module class and reaches the level-complete hook through the game model's old field and method names. The bootstrap, main menu and other screens have already moved to the current names, so this class is left behind. What is wanted is for it to use the same audio wrapper and game-model names as everything else. The guitar and song tracks must behave exactly as before: pause, resume, volumes, stop, and the level-complete check.

Right now every method in bb_Music_CAppMusic reaches sound through static calls on AudioModule: the pause, resume, stop and play pairs for the guitar and song streams, the two volume setters, and MusicState. g_CheckLevelComplete also calls Game.g_Model.m_LevelComplete() when the first stream's state reads 0. The startup code in GameBootstrap now clears bb_audio.bb_audio_device and Game.model. The main menu's back-song methods call bb_audio.bb_audio_PlayMusic and bb_audio.bb_audio_StopMusic. So this class points at names the rest of the code no longer uses.

The audio wrapper class bb_audio keeps the same method names as before: bb_audio_PauseMusic, bb_audio_SetMusicVolume2, bb_audio_MusicState and the rest. That makes the fix here a qualifier change on each call and nothing more. The game model is now reached as Game.model, and its completion method is levelComplete(). Argument values and call order stay as they are. Each track is started and paused at once, guitar first and then song. Enabling the guitar sets 0.85 and 0.65, and disabling sets only the first stream to 0.0.

I could keep a small AudioModule class that forwards to the new one, so that this file would need no edits. I don't want that. The device reference lives in a static field that GameBootstrap resets and bb_audio_SetAudioDevice assigns. A second class with its own field could end up calling a device that was never set. Even if it only forwarded, it would leave two names for one thing. Pointing every caller at the single wrapper keeps one source for the device.

A few edge cases carry over unchanged. Every bb_audio call used here dereferences bb_audio_device, so bb_audio_SetAudioDevice still has to run before any of these methods. g_CheckLevelComplete does not guard against a null model. The bootstrap sets Game.model to null, so this must only be called once a game is running, which was already true under the old name. g_DisableGuitarChannel still leaves the song stream's volume alone. Any other file that still names AudioModule or Game.g_Model needs a look, since a leftover reference would fail the build the same way this one does.

For a test, I would install a recording fake gxtkAudio through bb_audio_SetAudioDevice and then check what each method sends to it. Starting or resetting the music should produce PlayMusic with the guitar path and flag 0, then PauseMusic, then PlayMusic2 with the song path, then PauseMusic2. The play and resume methods should call ResumeMusic and then ResumeMusic2. The volume calls should carry exactly 0.85, 0.65 and 0.0 to the right streams. The level-complete check should call levelComplete on a stub model only when the fake reports MusicState of 0, and not for any other value.